The order-placement presenter, and the other presenters built the same way, talk to the refresh and task-loading library through types and methods whose names say nothing: one-letter classes and a pile of overloads all called `a` or `b`. Reading the code, you cannot tell which call attaches the data source, which attaches the adapter, which starts the refresh, or which callback handles pre-execute, progress or completion. I want these presenters written against the library's meaningful API names, with exactly the same runtime behaviour, so the loading flow can be read and maintained safely.

Right now `PlaceOrderPresenter` keeps `listLoader` as a `b_2<String>`. It overrides `a(String, boolean)` to bind a value and `b()` to return the cached one. The refresher is built as `new h<>(mView.getContainer())` and then gets three calls, all named `a`: one takes `mPageCallback`, one takes `listLoader`, and one takes no argument. `orderCallback` is an `e<String>` with three overloaded `a` methods. They differ only by parameter list: one takes a single `Object`, one takes id, page, total, pageSize and data, and one takes id, an `a_2` type, an error and the JSON. Every action (wallet info, create order, WeChat prepay, Alipay params, coupons, add order, package order, skill order, cancel) sends its request through `mLoadManager.a(...)`.

The problem is not a wrong result. The problem is that the intent exists only in argument types. Someone reading `mRefresher.a(x)` has to know what `x` is to know what the call does. In the callback, telling completion apart from progress means counting parameters. That makes edits risky. The plan is to use the library's descriptive API: `IDataAdapter` with `notifyDataChanged`/`getData`, `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`, `ICallback` with `onPreExecute`, `onProgress` and `onPostExecute` taking a `Code`, and `execute` on the load manager.

I could instead wrap the cryptic types in small local adapters that carry good names. I reject that because it adds a layer every presenter would have to route through, and the unclear names would still sit underneath. Switching the imports and call names directly keeps the code flat and matches how the library is meant to be used.

This cannot stay inside one file. `OvertimePresenter`, `CleaningDetailPresenter` and `RangePresenterImpl` use the same four imports and the same patterns, so they move together. The declared types of `mRefresher` and `mLoadManager` probably live in `BasePresenter` and need a look. `PostPageDataSource` and `PostUploadDataSource` probably implement the library's data-source interfaces and may need the same treatment. I should also search for any remaining imports of the old package names.

The edge cases come from how the overloads map onto the new names. The single-`Object` method becomes `onPreExecute`. The five-argument method becomes `onProgress`. The method taking `a_2` becomes `onPostExecute` with `Code`. `@Override` should catch a mismatch at compile time. The refresher calls need more care: the one taking the data source becomes `setDataSource`, the one taking the loader becomes `setAdapter`, and the no-argument one becomes `refresh`. The order must stay source, then adapter, then refresh, so the load starts only after both are attached. Everything else stays as it is: the `mView == null` early return in `onPostExecute`, the cast of `id` to `PostUploadDataSource`, the request codes (70, 171, 167, 170, 68, 153, 230, 235, 177), the fixed cancel reason, and the `showMessage` calls. The Alipay path still shows no message.

A test should pin down equivalence. Calling the info-loading method should attach the data source and adapter and trigger one refresh. The adapter's `getData` should return null until `notifyDataChanged` delivers a value, whether it comes from cache or not. `onPostExecute` with a detached view should return without touching the view. Each action should call `execute` with a `PostUploadDataSource` carrying its own request code, and each action other than the Alipay and coupon ones should show its message, including the "支付中..." text for wallet payment.